FileUtils.createDirectory, when given an absolute path such as one under the temp directory, creates the directories in the wrong place: relative to the working directory instead of at the requested location. Absolute paths should produce the directory exactly where asked.

createDirectory splits the path with a StringTokenizer on the file separator and rebuilds it segment by segment, calling mkdir for each missing level. StringTokenizer drops empty tokens, so the leading separator of an absolute path disappears. Since dir starts as an empty string, the first token is appended bare and every File built afterwards is relative. The whole tree then lands under the current working directory. Repeated separators collapsing is harmless, but losing the root is not.

The smallest fix keeps the existing loop and seeds dir with the separator when absolutePath starts with it. Relative paths still start from an empty string. I'm not reworking this into File.mkdirs, since the method is deprecated and I want its behaviour otherwise unchanged. A test should create a nested "one/two" under a fresh temp directory via its absolute path and assert that exact File is a directory.